The animation code in the celestial phantom model has local variable names that do not match the model parts they refer to. The tail reference is called "flight". In the wing flap loop each local holds the part one step deeper than its name says, and a comment exists only to explain that mismatch. Several methods call the body part "root", and one sweep table is called "j1". This makes the flap, tail-wave and pose code hard to read and easy to break when someone edits it. The names should match the parts they hold, and the animation must not change at all.

Today the setup code reads the body's "tail_base" child into a variable named `flight`. It then derives `flightTip` and `flightEnd` from "tail_tip" and "tail_end", drives the three-segment tail wave on them, and passes `flight` to `flutter` and later to `applyRibbonInertia` for the tail ribbons. Nothing about that part is flight. It is the tail. The name also sits badly beside the real flight state in the same method, such as the flightRoll comment. I will rename the three variables to `tail`, `tailTip` and `tailEnd` so the word matches the part names in the strings.

The wing flap loop is the worst case. The local `wing` holds `_wing_base`, `base` holds `_wing_tip`, `tip` holds `_wing_middle` and `middle` holds `_wing_outer`. A comment exists only to warn about this shift. I will rename the locals to `base`, `tip`, `middle` and `outer`, each holding the part it is named after, and then drop the comment because it no longer says anything true.

The risk is in the field_3674 assignments. The part chain has to stay the same, and each amplitude has to stay on the same part. That means 0.384 with the bind roll on the base, 0.244 with the bind roll on the tip, and then 0.192 and 0.157 with phase lags 0.96 and 1.44 on the middle and outer parts. Those two have no bind offset. The comment says these values must match wingRoll, which the wing ribbon lag uses, so any slip here would also break the ribbons.

In the stun or combat pose, the second pose branch and the entrance animation, the body part is held in a variable named `root`, even though it is fetched as `method_63512().method_32086("body")`. That misleads the reader, because `method_63512()` is the actual model root. I will rename these to `body`. Each of these sits in its own block or method, so I expect no clash with the `body` local that the setup code declares. Still, I will check that none of them shares a scope with another `body`. In the wing sweep code, `j1` holds per-segment degree values {18, 28, 22, 15}, which feed `backSwept` together with `drive` and `wind`. Calling it `sweep` says what it is.

I considered renaming the parts themselves to fit the locals, but the part names come from createRoot and probably from other lookups, so changing them would spread the edit. Renaming the locals stays inside each method. I will also make the same kind of cleanup in the other phantom and sword models. There, StrayPhantomEntityModel's `adjust` parameters become `sx`/`sy`/`sz`, since they are scales and not positions. CloudSwordEntityModel's `box` parameters `du`/`dv` become `u2`/`v2`, since they are end coordinates, not deltas, and the temporary `root` variable there goes away.

This is meant to be a pure rename, so a test should pin behavior down exactly. For fixed render states and ticks, I would record the pitch, yaw, roll and scale of every tail segment, wing segment and ribbon before and after, and require them to be identical. That covers the flap, the tail wave, the combat pose, the entrance pose and the sweep. I would also check that the `adjust` scale and the `box` UVs come out unchanged.